When the balloon celebration in the complete-the-sequence game finishes, the balloon layer disappears and then nothing else happens: no result dialog opens and the child cannot restart, move to a new puzzle or go back to the menu. The sequence game should finish like the other games, with a result dialog offering restart, next and close.

Right now the shared BalloonListener2 in the common package holds one untyped screen in `a` and serves several unrelated screens by casting. It implements StickerAdapter.OnItemClickListener for the CakeHard sticker list, FireworkView.FinishListener for CompleteSequence, and Board.BoardHost for the connect board. Its onComplete casts `a` to CompleteSequenceActivity and only hides balloonContainer, which is why the sequence game stops dead after the balloons. I could add the dialog call inside this class, but it would mean giving a grab-bag class navigation callbacks as well. Instead I'm moving the sequence ending into its own typed listener in another package. That listener takes CompleteSequenceActivity directly, hides the balloons, shows the result dialog through DialogManager, and acts as the Navigator. Restart relaunches the activity's own intent and finishes the old one, next does the same, and close finishes.

Once the FinishListener part moves out, this class keeps only the cake click handling. I'm also dropping the BoardHost interface from its declaration, along with the View, CompleteSequenceActivity and FireworkView imports, and updating the doc comment. The connect board still reads `a` as its screen, but I need to check that nothing still passes this object where a BoardHost is expected. CompleteSequenceActivity must now build the new listener. A test should pin down three things: the dialog appears after the balloons finish, restart and next open a fresh puzzle, and the cake sticker click path behaves as before.